Sign-in can only ask the API about the device's own identity, so a user who signed in through an outside sign-in service cannot be recognised. Sign-in should accept the token that service issued. If sign-in fails, the token the app already held should remain.

Today AuthUseCase.signIn takes only a deviceId and calls userRemoteRepository.auth. On success it saves the returned user's token and updates the local user. The request is authorised by whatever token the repository currently holds, probably through an interceptor; that needs a look. There is no way to say "this installation belongs to the user of this service token". I will add an optional serviceToken parameter. When it is present, I save it before the call so the API resolves that user. I remember the previous token and restore it in doOnError, so a failed call does not leave the user half signed in. Wrapping everything in Single.defer makes the read and the swap happen at subscription time rather than when the Single is built.

In the offline test, the API is unreachable. Signing in with "service-token" should fail with an IOException, and getToken should still return "abc" afterwards. That replaces the assertTrue(isAuthorized) check that sat just before the sign-out step. The remote test should confirm that signing in with a service token returns the user whose token is "service-token". Existing callers keep working because the parameter defaults to null.